The preload test's pool currently serves the same CSJ reward adapter as the page positions, so it never checks that a pooled ad from another source shows correctly. I want the pool to serve a GDT reward video, built with the app's context rather than an activity. The test should confirm it still shows over the top activity, and that a click on it is reported and then closes it.

Right now startServer serves pool_7 with AdSdkAdapter and the slot "csj-pool-1", which is the same adapter class as the pre_pos and pool_page positions. A pool ad is probably built before any page asks for it, likely with the application context, and that difference matters most for a source that needs an activity to attach its view. I want pool_7 served by GdtSdkInitializer with the ID "1006" so a GDT reward video comes out of the pool. I'm leaving pool_page and pre_pos on CSJ so the difference is confined to the pool.

The page flow still expects "[loaded, shown, rewarded]". After that I take the top activity from ActivityUtils.getTopActivity(), because the page's ads appear there, not necessarily on the test's own activity. I click the last child of its android.R.id.content and wait until more than four events have arrived, expecting "[loaded, shown, rewarded, clicked, closed]". That checks both that the app-context ad attached its view to a real activity and that a click closes it. The new imports are ViewGroup and ActivityUtils. The GDT path's support elsewhere still needs a look to be sure "1006" resolves to a reward video.